The settings code is hard to follow because names mislead. The flag that triggers the location permission request is called `locationLauncher`, as if it launched a place search. Related classes also store values under swapped or unrelated field names. Rename things so each name says what it holds and does, with no change in behaviour.

In SettingsScreen, `locationLauncher` is a remembered `mutableStateOf(false)` that is passed into SettingsNavGraph. From there it reaches LocationSettingsContent. Its doc comment says it controls a place search, but what it really gates is the location permission request, which runs only while the flag is true. So I am renaming it `askLocationPermission` at the declaration and at the SettingsNavGraph call. The argument order stays the same.

The same readability problem runs through the classes that carry this value. Fields like `settings` hold the coroutine scope, `scope` holds the nav controller, and names like `licenseState` or `onAboutClick` hold the datum state and the permission flag. Some of these classes carry comments that only exist to warn about the swaps. I will rename the fields and constructor parameters in SettingsNavGraph, SettingsScreen and LocationSettingsContent to match the Kotlin call site, and delete those warning comments.

Every reader of the old fields has to be updated, and some of those probably sit in files I have not opened yet. A test should check that the permission request still appears only while the flag is true, and that the settings rows still get the same state values as before.